When a score is entered on a bidder's prequalification evaluation, the callouts that mark a section complete and add its score to the running Amount change every row in atl_preqsupevalbidder, not just the bidder being edited. Every other bidder gets the flag set and an Amount copied from the edited record, which corrupts the whole evaluation table. Each of these updates should touch only the record open in the tab, so that one bidder's evaluation cannot overwrite another's. The same problem exists in the ATL_PreqSupEval callouts and should be fixed the same way there.

Each scoring callout in TenderPrequalification builds an UPDATE on atl_preqsupevalbidder with a FROM clause naming the same table under the alias p. The SET clause sets one of the Is* flags and computes Amount as p.Amount plus a value from the tab, such as BusProfileScore, ExperienceScore or FormsScore. The WHERE clause only says p.atl_preqsupevalbidder_ID equals mTab.getRecord_ID(). One exception sets Amount alone with no flag, and another sets IsBusProfile alone, with no Amount.

That WHERE clause is the cause. In the UPDATE ... FROM form, the target table and the FROM alias are separate references. Nothing ties the target to p. So the statement pairs the single matching p row with every row of the target table. Every bidder row receives the flag, and each gets an Amount equal to the edited record's Amount plus the score. A filter that looks like it selects one record in fact selects only the source row, and the write goes everywhere.

The fix I want is to add a join predicate, atl_preqsupevalbidder.atl_preqsupevalbidder_ID = p.atl_preqsupevalbidder_ID, ahead of the existing filter on p. The target is then pinned to the same row as the alias, and the arithmetic means what it appears to mean. I could drop the FROM clause and write Amount = Amount + score with a plain WHERE on the target's ID, which is arguably cleaner. But that means reshaping eight statements whose surrounding code I don't want to disturb. The sibling TenderForms class on ATL_PreqSupEval has the same construction, and I am giving it the same predicate. Keeping the FROM form with the join makes both classes change in one uniform, easy-to-review way. Switching these concatenated statements to bind parameters is a separate cleanup, and I am leaving it out of this fix.

On edge cases: if getRecord_ID() does not match any row, for example on a record that is not yet saved, no p row matches. The update affects nothing, as before. If the score value from the tab is null, the concatenation puts the literal text null into the expression. That probably makes Amount null for the target row. It now affects only one row instead of all of them, but it still needs a look separately. Firing a callout more than once still adds the score again each time, as the comment in TenderForms about a second firing notes. This change does not address that accumulation, and it deserves its own follow-up rather than being treated as intended.

Beyond the eight statements here, every UPDATE ... FROM ATL_PreqSupEval p in TenderForms needs the matching predicate. I also want to search the rest of the project for this self-join pattern on other tables, since the mistake is easy to copy. The prepareStatement and execution code around each statement does not need to change.

A test should create at least two atl_preqsupevalbidder rows with known Amounts and flags. It should then fire one scoring callout for the first row. The assertions: the first row's flag becomes 'Y' and its Amount rises by exactly the score. The second row's flag and Amount stay unchanged. A second test should cover the IsBusProfile-only update and confirm that only the edited row is flagged. Mirrored tests on ATL_PreqSupEval would guard the sibling class.